The job test that walks the more screen opened from the order screen taps its rows by resource ID. It passes even when a row renders without its label, or when the saved-account list covers the account page. Users see the screen's text, not its IDs, so a missing or placeholder label ("--") today goes unnoticed. The test should check that the account page, the more screen and the trade settings each show their expected row texts and no "--" rows. It should tap rows by the text a user would tap, and confirm the account page is not hidden under the saved-account list.

Right now moreScreen_settingsRecordLogout in TradeMoreJobTest reaches its targets purely by view IDs. On the order screen it clicks img_right_search to start TradeMoreManagerActivity. On the more screen it clicks rl_trade_setting, rl_account_record and rl_account_out. In TradeSettingActivity it clicks rl_cfm. None of these confirm that a label is on screen. A row whose TextView is empty or shows "--" would still be clickable by ID, and so would a row hidden behind another view, and the test would stay green. That is the gap: the job is about what a user reads and taps, and the test only proves the IDs exist.

My plan is to assert on text and tap by text, using the text(root, label), texts(root) and click helpers already in use in this test class. I'll add a small helper, assertReadable. It takes a root view and a list of row labels, and checks that text(root, row) is non-null for each one. It also checks that the joined texts(root) contains no line that is exactly "--". I compare against "\n" + shown containing "\n--\n" so the match covers the whole line. That way a price like "--" inside a longer string, or a dash in a label, doesn't trip it. It also catches a "--" on the first line, because of the leading newline. It would miss a "--" on the very last line if texts doesn't end with a newline. That still needs a look at how texts joins.

Before picking a contract, I'll check the account page itself. I reach TradeChildRealFragment through TradeMainFragment under tab and assert that its rows 下单, 成交, 条件单, 银期转账, 结算单查询 and 交易设置 read. I'll also assert that "添加账户" is absent. If the saved-account list were showing over the page, that text would appear in the page's tree, so its absence tells me the page is the one on top. This probably depends on the list being part of the same view hierarchy. If it lives in a separate window, the check would need revisiting.

The more screen gets the same treatment: 条件单, 修改密码, 交易日志, 交易设置 and 登出账户 must read. Then I tap 交易设置 by text. Settings must show 下单默认数量, 条件单设置 and 快捷云单模板, and I tap 交易委托确认 by text to reach ConfirmSettingActivity. The switch_order check stays ID-based, because it reads a switch state, not a label. Logging out also moves to a text click on 登出账户, and the dialog-finding loop afterwards is unchanged.

Other job tests will probably also want to open the more screen and read the trade log, so those steps move into OrderScreenHost. moreScreen() clicks the settings icon and returns the started activity. tradeLog(more) taps 交易日志, captures the log's texts, finishes the log and idles. The test then asserts that the returned string contains "螺纹钢2410(rb2410)" and uses the string as the failure message. One difference: the old code awaited the entry to appear, while the helper reads the texts once. I'm counting on the earlier await for the order being sent (the bottom list containing 螺纹钢2410) to make the record available by the time the log opens. If it turns out flaky, the await would have to go back in.

In the end the test should pin down three things: each screen on this path shows its named rows with real labels and no "--" line, the account page isn't covered by the saved-account list, and navigation works by the visible texts a user taps. I also need assertFalse in the imports.